The playground project list comparators each order projects their own way. Some call a helper in the content parser, others call a different one with an unclear name. Ordering by template flag and by modification time should all rely on one standard null-aware comparison. That keeps the sort order predictable and the code easy to follow.

PlaygroundIndexComparator casts both arguments to PlaygroundProjectsActivity.PlaygroundProject. It orders them only by isTemplate, through ContentParser.compareNullable, and returns 0 when the flags match. Other comparators in app.listeners call either that helper or the oddly named a0.e_2.i. I'd rather not depend on a project helper when the Kotlin standard library already offers a null-aware compareValues. So I'll switch to ComparisonsKt.compareValues and drop the ContentParser import. I expect it to give the same answer for a boolean flag, though I should confirm that compareNullable sorts nulls and false/true the same way.

The same swap applies to the sibling comparators. FallbackComparator also needs its constructor to take ProjectComparator2, and ProjectComparator2 has to cast to PlaygroundProject rather than ProjectItem. The argument order in the recency fallbacks (o2 before o1, b before a) must stay as it is, because that is what puts newest first among ties. A test should check that projects with different isTemplate values keep their relative order, and that ties are broken by newest modifiedAt.